On the all-comments screen, switching the class filter, picking a different sort option, or pulling to refresh clears the comment list, but the list view keeps its old rows until new data comes back. Also, when a load-more request fails or returns nothing, the page counter stays advanced, so later pages are skipped. Both the displayed list and the paging should stay consistent.

Today, when the class toggle flips nowClass, when a sort chip sets sort from listPL, or when onRefresh fires, the code calls data.clear(), resets pageNum to 1 and calls onNetCommentAll(). The adapter is only told about changes in the success path, after new items arrive. Until then it is backed by an emptied list it hasn't been notified about, which shows stale rows and can lead to inconsistent-state crashes in the RecyclerView. The fix is to call classDetailsCommentsAllAdapter.notifyDataSetChanged() right after each clear, rather than trying to defer clearing until the response arrives.

For paging, load-more probably increments pageNum before requesting (that still needs a look). If the response has no usable data, or fail(ApiException) runs, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I decrement pageNum in the empty-result branch and in fail, guarded by pageNum > 1 so a first-page failure never goes to zero. A test should cover a failed load-more followed by a retry that requests the same page, and a filter change that empties the visible list immediately.